Some test files have untidy imports. One places the androidx InstrumentationRegistry import among the org.junit and org.robolectric imports. Another has a stray blank line inside the com.zalverio group. Imports should follow the project's grouping so the files read cleanly and stop causing formatting churn in reviews.

In this test file, the androidx.test.platform.app.InstrumentationRegistry import sits right after org.junit.Test, followed by a blank line, and then the org.robolectric imports. That breaks the grouping. The androidx import belongs to its own group, after the android.* imports and before com.google and com.tencent, and the org.* imports should form one block. The cause is probably a hand-added import that the IDE did not reorder. I want to move only that line and fix the blank lines around it. Running a formatter over the whole file would touch unrelated code, so I avoid that.

The companion test file needs a similar fix: a blank line between com.zalverio.store.R and com.zalverio.store.hybrid breaks one group into two. Import order has no effect on behaviour, so no new test is needed. The check is simply that the existing tests still compile and pass, and that the imports match the project's style.